On `SimpleObj` (and on `BasicObj` and `ComposedObj`), the `reduce` overloads are broken. The int version never applies the reducer and always returns the starting accumulator unchanged. The float version goes through a fold helper that needs replacing. Both should combine the starting value with every element, in iteration order, and return the result.

Today `SimpleObj.reduce(IntReducer, int)` calls `Folds.reduceInt(this, acc)`, throws away the return value, and returns `acc` unchanged. Its own comment admits the reducer is never used. The base classes have the same defect in a different form: they call `Folds.fold(this, acc)` with an `IntFold` and also ignore the result. The float overload calls `Folds.reduceFloat`. I'm adding two typed helpers to `Folds`. `reduce(Iterable, ExistsCheck, float)` and `reduceInt(Iterable, IntReducer, int)` start from the initial value and call `combine` on each element in order. I'll assign the int result back to `acc` rather than add yet another entry point, because that keeps every override the same.

Other files need to change along with this. `Callback2` moves to `functions`, and `ExistsCheck` and `IntReducer` come from `functional`, so the imports must be updated. `BasicObj` and `ComposedObj` switch from `IntFold` to `IntReducer`. Any other callers of the old `gb` types or of `Folds.reduceFloat` still need a look. For tests: an empty object should return the initial value from both overloads. A sum reducer should reflect every element. A non-commutative combine should show that elements are applied in iteration order.